Voice cloning uploads can leave callers waiting forever. When `cloneTimbre` can't even build its request, for example because the file is missing or can't be read, the error is only logged and the callback never fires. When the server returns a successful HTTP response whose body doesn't parse, no callback fires either. Every attempt should end in exactly one success or failure callback so the UI can stop waiting. Separately, the microphone audio upload should release its HTTP response once it is done with it.

Right now `cloneTimbre` wraps request construction in a try/catch whose handler only calls `Logger2.error`, and its log text says "failed to uploadMicroPhoneAudio", which is misleading. If reading the file fails, the caller's `UploadCallback` is simply dropped. Inside `onResponse`, success is posted when `data` is non-null with status 0, and failure only when `data` is non-null with a non-zero status. A null result from `JsonUtils.fromJson` matches neither branch, so nothing is posted. The Javadoc and the inline comment both describe this silent behaviour.

I'll turn the second condition into a plain `else` so that a null parse is reported through `notifyFailure`. In the outer catch I'll post `callback.onFail(e)` through `MainThreadRunner`. That keeps delivery on the main thread like the other paths and passes the actual exception along instead of a generic failure. One thing still needs a look: whether `notifyFailure` guards against a null callback, because the direct `callback.onFail` call does not. Once the behaviour changes, the Javadoc and the comment must be reworded to match it. In `uploadMicroPhoneAudio`, `onResponse` never reads or closes the response, which probably holds the connection open. I'll call `response.close()` before `deleteFile(path)`.

Tests should cover three cases. A nonexistent path passed to `cloneTimbre` yields `onFail` with the thrown exception. A 200 response whose body parses to null yields a failure callback. A body with status 0 still yields success. Each case should fire exactly one callback.